When I save a background-removed image from the remove-background editor, the save dialog opens without the image that was just written to the gallery. The editor's state marks itself as saved, but it never carries the saved image, so the dialog has nothing to show or share. After a successful save, the dialog should open with the exact image that landed in the gallery. If a save produces nothing, the state should stay unchanged. Users need to see and act on what they saved, not an empty dialog.

Right now the public constructor of RemoveBackgroundUiState passes isErasing straight into the fourth slot of MainEditorUiModel's constructor, which is isSaved. Field 7 of the state therefore doubles as the saved flag. MainEditorUiModel hard-codes savedMessage to null, and its own comment says the dialog opens without an image. The flag can be raised, but nothing can ever supply the image. That is the whole cause: there is no route for a RestyleResult to reach the base class.

I'll give the base constructor a savedMessage parameter. Then I'll add a private constructor to RemoveBackgroundUiState that takes the extra RestyleResult, and let the existing public constructor delegate to it with null, so current callers don't change. Rather than adding a twelfth argument and a new mask bit to copy, I'll tie the saved image to field 7, because that field already is the saved flag. When copy keeps field 7 from the old state (mask & 128), it also keeps the old savedMessage. Otherwise savedMessage falls back to null. The flag and its image then move together and cannot drift apart. A separate static saved(state, message) builds the state with field 7 set to true and the image attached. That gives the view model one clear call for the saved state instead of a bit trick inside copy. The view model's onSaved should apply it with a compare-and-set loop on uiState7 and return early when the uri is null. Any other subclass of MainEditorUiModel will have to pass a savedMessage too, probably null. That still needs a look across the project.

A test should drive the editor's Save on the standard tier with the rewarded ad off and wait for the save dialog. It should then decode the dialog's imageUri and check that the cut-out really came through: a transparent background pixel and an opaque foreground pixel.